Reading a list back from a Parcel breaks when an entry's class name does not resolve, or when the written list held items that are not Parcelable. Later entries come out wrong. An unresolvable entry should become null, and every other entry should still read back correctly.

Today readAnyArrayList reads a class name for each entry and tries Class.forName. On ClassNotFoundException it adds null and moves on, but the parcelable data written after that name is never consumed. The next loop turn then reads part of that data as a class name, so every later entry is misaligned. The writer has a related mismatch. writeAnyArrayList writes arrayList.size as the count, but the loop probably writes nothing for items that are neither null nor Parcelable. The reader then expects more entries than the parcel holds.

To fix the reader, I still consume the entry with readParcelable using Parcel's own class loader and throw the result away. A Parcel has no easy way to skip a parcelable of unknown length, so reading it is the simplest way to stay in step. To fix the writer, I count only items that are null or Parcelable, so the count matches what the loop emits. Tests should round-trip a mixed list that includes a non-Parcelable item and an entry whose class cannot be found, and check that the order and values of the remaining entries are correct.